The overtime approver view model, along with the other request and edit view models, builds its lazily created LiveData holders through a project-local Intrinsics helper that reimplements something Kotlin's standard library already provides. Keeping that in-house copy around means two lazy implementations whose behaviour can drift apart, and it stands in the way of retiring the helper. All of these view models should build their lazy holders with the standard library's own lazy support. Every holder should still be created only when first read, and should keep returning the same instance each time afterwards.

In PlannedOTApproverViewModel2 there are ten fields, configLiveData through authData, and each is built with app.common.Intrinsics.lazy. Half of them wrap a factory taken from ApproverLiveDataFactory, fifthLiveData through ninthLiveData. The other half wrap a LiveDataProvider tied to this view model with an index from 0 to 4. The fields are typed as kotlin.Lazy, so the view model already depends on the Kotlin runtime. The only odd piece is where the instances come from. I am replacing each call with kotlin.LazyKt.lazy and making the same swap in OvertimeRequestViewModel, EmployeeRequestViewModel, NDRequestViewModel2, ConfirmationEditViewModel and the remaining view models.

Dropping the app.common.Intrinsics import could break any other Intrinsics calls in this class, such as null or parameter checks. I still need to look at the rest of the file. If it has such calls, they probably should resolve to kotlin.jvm.internal.Intrinsics, so I am importing that alongside LazyKt rather than rewriting those calls. OvertimeRequestViewModel only gets LazyKt, which suggests it has no other Intrinsics calls. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so the ApproverLiveDataFactory fields and LiveDataProvider must implement that interface. That still needs checking. The standard lazy uses synchronized initialization by default. I also need to confirm the old helper did not behave differently, for example by skipping locking or building the holder eagerly. Otherwise the switch quietly changes threading behaviour.

I am keeping the field names, their order and the provider indices exactly as they are. Those indices alone decide which LiveData each provider hands out, so any reordering would mix up the streams. A test should check three things. No MutableLiveData exists until its field is first read. Repeated reads return the same instance. Each LiveDataProvider index still resolves to the same holder as before. Once nothing refers to app.common.Intrinsics, it can be deleted.